Row layouts in the base package have no shared helper for inflating a layout against a parent ViewGroup, so inflation code is likely repeated wherever a row view is needed. We want one reusable, lint-checked way to inflate a layout resource into a parent. It must keep the parent's layout params and must not attach the view.

BaseViewHolder<T> takes a parent ViewGroup and a layoutId and exposes itemView as containerView for LayoutContainer. How its super call turns the layout id into a view still needs a look, and so do the adapters that inflate rows on their own. I want one extension on ViewGroup that uses the parent's context and LayoutInflater. It passes the parent as root, so XML attributes like match_parent resolve to the parent's LayoutParams type. It sets attachToRoot to false, because RecyclerView adds the row itself, and attaching it early would probably fail when the row is added. Passing a null root would drop those params, which is the main edge case. I prefer an extension over a method on the holder because adapters and other callers can use it without subclassing, and @LayoutRes lets lint catch wrong ids.

A separate extensions file in the same package is losing its JvmName("ExtKt") annotation as it moves. Any Java callers of ExtKt need checking. A test should check that the inflated view has no parent and that its layoutParams come from the parent's type.